On the phone number entry screen, the continue button stays disabled when a user types their number digit by digit. It only turns on after pasting or autofilling the number. The button should be enabled whenever the field holds a plausible phone number length, however the number was entered, so users who type can log in.

In EnterPhoneNumberFragment, the TextWatcher's onTextChanged decides whether to enable the button by checking `count > 5 && count < 20`. But `count` is the number of characters just inserted by this edit, not the length of the field. Each keystroke gives 1, so typing always disables the button. Only a single paste or autofill of 6 to 19 characters passes the check. Deleting a character also gives a count of 0, which disables it again even when the remaining text is long enough. The `s` parameter already holds the full current text. Checking `s.length()` against the same bounds is the direct fix and needs no extra state or a different listener method such as afterTextChanged.

With this, the button is on exactly while the field holds 6 to 19 characters, whatever mix of typing, pasting or deleting produced them. Whether separators from formatting count toward that length still needs a look, since the field may hold more than bare digits. A test should type a number one character at a time. It should check that the button turns on at the sixth character, stays on through the nineteenth, and turns off at twenty. It should also check that deleting back below six turns it off.